The field that records whether the fire key is currently held is called `turning`, which wrongly suggests it is about the player rotating. Anyone reading the sprite-drawing conditions that depend on it is misled. There is also a small block that copies `hasGasmask` and `hasKey` into two scratch integers and then straight back. It runs on every pass, does nothing, and makes readers hunt for a purpose that is not there. I want the flag named for what it tracks and the pointless round-trip and its scratch fields gone. Gameplay and rendering must behave exactly as they do now.

Right now `turning` is set to `oneIndex` in the key-press handler, in the same block that calls `armTiles(attackState)` and moves `attackState` from `zeroIndex` to `oneIndex` or from `threeIndex` to 4. The key-release handler sets it back to `zeroIndex`, next to the code that returns `attackState` to its idle values. It is read in two rendering conditions. One guards `drawImage(61, 63, 85-lookOffset)` for the third ray cell, and the other guards `drawImage(63, 39, 64-lookOffset)` for the second. Both draws are skipped while `turning==oneIndex`. So the flag really means "fire is held", and the name `turning` is just wrong. I'll rename it `fireHeld` everywhere.

`wasTurning` and `prevIntent` appear only in a four-line block. That block stores `hasGasmask` and `hasKey` as 0 or 1 and then assigns them back from those same values. The net effect is that both booleans keep the value they already had, so the block is a no-op and can go. The two fields go with it, leaving the declaration as `fireHeld=0, startAngle`. Before deleting them I still need to confirm nothing else in the class reads `wasTurning`, `prevIntent` or `turning`. The compiler will flag any missed reference once the old names no longer exist.

I'm keeping `fireHeld` as an int that starts at 0 and is compared against `oneIndex`, rather than turning it into a boolean. The surrounding code uses `oneIndex` and `zeroIndex` throughout, so a boolean would mean rewriting the conditions as well. Keeping the int also makes the rename mechanical, with identical values at every point. `startAngle` stays untouched. The release-handler assignment keeps its existing placement. Its indentation looks off, but it stays in the same block, and this is not the place to restructure it.

A check should confirm that behaviour is unchanged. While fire is held, the two sprite draws in front of the player are suppressed, and they come back on release. The alternate-weapon fire path, where `attackState` moves between 3 and 4, should toggle the flag the same way. The key and gas mask, once picked up, should persist across frames exactly as before, and the tile-7 check that follows the removed block should still run in the same position.